The tabbed search screen does nothing at the moment. Tapping back does not leave the screen, and tapping search ignores whatever is typed. The tab strip and the pager are also empty, so there is no per-platform breakdown of results. What is wanted is a tab for each of Taobao, Tmall, JD and Pinduoduo, titled 淘宝, 天猫, 京东 and 拼多多. Each tab should show the goods found for the typed keyword on its own platform. An empty keyword should give a centred "请输入搜索内容" prompt. Pull-to-refresh should rerun the search, back should close the screen, and the title should read "搜索".

At present back() and onSearchClick() in HomeTabLayoutSearchFragment are empty stubs. onCreateView only inflates the layout and binds the views with ButterKnife. Nothing is ever attached to viewPager_serach, tablayout or swiperefreshlayout, so the screen shows a title bar and an edit field with no behaviour. The sibling search fragments are being filled in at the same time, each with a handler and a GoodsAdapter, and SearchResultFragment is gaining a newInstance(platform) factory and a public search(keyword). That makes the tab page mostly a matter of wiring. It should not fetch anything itself. It should hold one SearchResultFragment per platform and hand each of them the keyword.

I'll keep two parallel arrays, one of titles (淘宝, 天猫, 京东, 拼多多) and one of goods types ("11", "12", "21", "31"). I'll build the pages once in an initView called from onCreateView and serve them through a FragmentPagerAdapter on getChildFragmentManager(). Then I'll pass the pager and the titles to SlidingTabLayout.setViewPager. I could create pages lazily in getItem, but then onSearchClick would have no reference to pages the pager hasn't instantiated yet. Keeping the array means every tab gets the keyword. I'll also set the offscreen page limit to the page count so no page's view is torn down while swiping. search() on SearchResultFragment is documented to work "now, or once the view is made", so calling it before a page has its view should be fine. It keeps the keyword until the handler exists. I still need to confirm that its onCreateView actually replays the stored keyword.

onSearchClick trims the text of search_edit. If it is empty it shows ToastUtils.showCenter with "请输入搜索内容" and stops. Otherwise it calls search on every page. Pull-to-refresh clears the spinner immediately and reruns onSearchClick, since each page shows its own loading state. back() finishes the activity, as in the siblings, though that assumes the fragment is attached. The tab titles and platform codes must stay aligned in order, and the "12" for Tmall matches HomeTianmaoSearchFragment's PLATFORM. The other codes ("11", "21", "31") still need checking against what the backend expects.

A test should cover the following. An empty or whitespace-only keyword shows the prompt and fires no search. A non-empty keyword reaches all four pages, each with the right platform argument. Four tabs appear, titled in the stated order. Refresh reruns the search. A keyword entered before a page's view exists is still applied once that page is created.